In the ID constants test, the mask of public, static and final modifiers is rebuilt for every field of every class it checks, even though the value never changes. Tidy the test so the mask is set up once and the loop body shows only the per-field checks.

The test idsAreDistinctIntConstants walks the declared fields of MainIds, DialogIds, ExtraIds, MiscIds and SettingsIds. For each field it checks that the modifiers include public, static and final, that the type is int, and that no other field has already claimed the same value in the seen map. The mask is a local named publicStaticFinal, and it is declared inside the innermost loop. It depends on neither the class nor the field, so it is recomputed on every pass for no reason, and readers may wonder whether it varies.

I plan to hoist the declaration to the top of the method, next to the seen map, and leave the assertions exactly as they are. A static final constant on the test class would also work. But the mask is used only in this method, so a method-level local keeps it close to where it is used. Behaviour does not change, so the existing assertions still cover everything, and no new test is needed.